When an X509 CRL is loaded, the extensions on each revoked entry, such as a reason code or invalidity date, are thrown away. Re-signing that CRL then writes every entry back with no extensions. A loaded CRL should keep each revoked entry's extensions, and signing should write them back unchanged, so that round-tripping a CRL does not silently lose information.

Today the X509CRL constructor that reads a BouncyCastle CRL walks the revoked certificates. For each X509CRLEntryHolder it builds an X509.Revoked from only the serial number and revocation date. Nothing else on the entry is stored. On sign, each entry goes to X509v2CRLBuilder.addCRLEntry with the serial, the time and a literal 0. That 0 is the int reason-code overload. So even if we held the data, we would be emitting no reason code and no entry extensions.

My plan is to give Revoked a final Extensions field and pass entry.getExtensions() into it when parsing. On sign I'll call the addCRLEntry overload that takes an Extensions object, passing the stored value directly. Keeping the raw BouncyCastle Extensions is simpler and more faithful than picking out just the reason code: it carries every extension through untouched. getExtensions() can return null for entries with no extensions. I expect the builder to accept null as meaning "no extensions", but that needs checking. Any other place that constructs Revoked, probably a Ruby-side initializer, must now supply a value, likely null. The test should load a CRL whose entries carry a reason code, sign it again, and check that the entry extensions are still present.